On the room-by-room home page, tapping the demo button can leave the user looking at a list that no longer shows the family's devices. Once the list has shown a device such as "空调", tapping the demo button should leave that device visible. Users who try the demo should not lose sight of their real devices.

The room-grouped home page, NewHomeFragment, fills its RecyclerView (R.id.rv) from the family's rooms and devices once they load. It also has a demo button, R.id.btn_moni. What that button does to the list, or to the data behind it, is not pinned down by any test. There is probably a path where the handler clears or swaps the adapter's contents, or restarts a load whose empty result overwrites the real list. I still need to read the handler to find out which it is. Whatever the fix, the visible behaviour should be that the device rows stay after the tap.

The test should use the same setup as the other home tests in HomeFragmentTest. It creates an account with one room and one device, logs in through MainActivityV2Test.logInAs, and hosts NewHomeFragment in AppStart.FragmentHost. It waits with AppFlow.runUntil until "空调" appears, then taps the demo button. Next it runs the looper for a fixed 500 ms rather than polling. A poll would pass at once while the old row is still there, so it could not catch a list that empties a little later. Last, it asserts that the row is still present. Checking the visible row, not adapter internals, keeps the test tied to what the user sees.